In the device history list, the connector line below each entry's timeline dot is drawn at the wrong size, so the timeline looks broken or misaligned. The line below the dot should get its own height, half the entry text's height plus 16dp, the same way the line above is sized.

In the layout callback of DeviceHistoryListAdapter, I size topLine and bottomLine from the text view's height. The bottomLine block is a copy-paste slip. It takes its layout params from topLine and not bottomLine, sets the computed height on topLine's params object, and then assigns topLineLayoutParams back to bottomLine. So bottomLine's own params never receive the computed height. bottomLine ends up sharing topLine's params object. Whatever height the bottomLine block last wrote to that shared object is what both lines get. topLine's own computed height, set just above, is probably overwritten on it as well.

The fix is to read bottomLine.getLayoutParams(), set the height on that object, and apply that same object to bottomLine. That keeps one params instance per view. Leaving the shared-object pattern in place would keep the two lines coupled. The cast to LinearLayout.LayoutParams assumes bottomLine sits inside a LinearLayout, as topLine does. That is worth a check in the item layout. A test should confirm that after layout each line carries its own height and that the two views no longer share a params instance.